The web session view misbehaves around host activities. If the host activity is recreated, for example after rotation, a new session keeps using views built for the old instance because only the class is compared, so nothing shows on the new screen. System back is captured from initialization onward, so the host's own back handling breaks even when no session is open. Messages from the page are handled on a background thread even though they touch the WebView. Sessions should always appear on the given activity, back should end a session only while one is shown, and page messages should be handled on the main thread.

Right now `LivelyWebviewControl` calls `registerHardwareBackButtonCallback` inside the main-thread block in its setup, right after `initializeWebview`. On API 33 and later this puts a back callback on the host activity for as long as the SDK exists. `launchWebview` decides whether to rebuild its views by comparing `getClass().getSimpleName()` of the incoming activity with the stored one. When the names differ it nulls `customView`, calls `initializeWebview` on the new activity and registers the back callback again. Page messages go through `PAMWebAppJSBridge.postMessage`, which schedules a runnable 150 ms later on a `ScheduledExecutorService` built with `Executors.newSingleThreadScheduledExecutor()`. That runnable runs on the executor's own thread.

Each of these causes one of the reported problems. A recreated activity has the same class, so the name check passes. The old WebView and `customView`, which belong to a destroyed window, are reused, and `addContentView` is called on the new activity with a view that may still have a parent. Because the callback is registered at construction, back is swallowed whenever the host is in front, with or without a session. The executor thread then reads `webviewLaunched`-style state and calls into the delegate, which reaches the WebView from a thread that is not the main one.

For the activity check I compare instances (`parentActivity != this.parentActivity`) instead of adding conditions to the name comparison. Identity is the real question, and it covers both a different class and a recreated instance. In that branch I first call `unRegisterHardwareBackButtonCallback()`, since the callback is tied to the old activity's dispatcher. Then I detach `customView` from its parent if it has one and call `destroy()` on the old `pamWebview` before rebuilding. The rebuild no longer registers anything by itself.

Registration moves to the point where a session is actually shown, after `addContentView` and `loadUrl`. The end-of-session path in the close handling, where `webviewLaunched` is set to false and `customView` is removed from its parent, gains an unregister call. This pairs every launch with a teardown. I also considered keeping the callback registered permanently and checking `webviewLaunched` inside it. That doesn't work: while registered, the callback still takes back away from the host, so only unregistering gives the host its own handling back. The Javadoc on `registerHardwareBackButtonCallback` should describe this lifecycle. Before API 33 nothing changes, and the toolbar arrow stays the only way out.

For the bridge I swap the executor for a `Handler` on `Looper.getMainLooper()` and use `postDelayed` with the same 150 ms. This keeps the existing delay, which `runOnUiThread` cannot do, and it no longer leaves a non-daemon thread per bridge that is never shut down. The imports for `Executors`, `ScheduledExecutorService` and `TimeUnit` are no longer needed. `Handler` and `Looper` need to be imported if they aren't already.

Tests should pin two behaviours. First, after a session finishes, starting one on a fresh instance of the same host class should end with a different `pamWebview` that is attached to a window, has the new activity's decor view as its root, and whose predecessor has had `destroy()` called. Second, a page message such as `getappsetting` should reach `livelyInterfaceDelegate` exactly once, on the main looper. Wrapping the delegate in a proxy that records `Looper.myLooper()` does this without changing production code.